Upgrading from a version older than 3.3 leaves calendar notification volumes wrong. The earlier rescaling step is thrown away, because the 3.3 step rescales the originally stored value and overwrites it. The saved volume should come out as if both steps had run one after the other. There is a second bug: saving a new list of one-click snooze intervals does not clear the old entries, so leftover intervals from a longer list can stay in storage. Both problems leave users with settings that differ from what they had or chose.

In `upgrade`, every step reads from `preferences`, not from the pending editor. The step just before 3.3 rescales each `calendar-notification-volume` key and then sets `version` to 3.3f so the 3.3 step runs in the same pass. The 3.3 step then reads the stored value again, computes value times maxNotificationVolume divided by maxMusicVolume, and puts that under the same key. That put replaces the earlier one. A user upgrading from before 3.3 therefore gets only the second conversion applied to the raw value, and the first conversion is lost.

I could make each step read from the editor, but a `SharedPreferences.Editor` cannot be read back. Keeping a side map of pending values would change every step. The smaller fix is to note in a local flag that the previous step ran. The 3.3 step then reapplies that step's rescaling, value times maxMusicVolume divided by maxNotificationVolume, to the stored value before applying its own. That matches what the earlier step wrote, as long as the two formulas stay in step. The comments describing the read-from-stored rule need updating to say the 3.3 step is the exception. Integer division truncates at both stages, so the result is the composition of the two steps and not simply the original value. A test should expect exactly that. Users already at 3.3f must see no change, because the flag stays false for them.

In `setValues` the count key is reset to 0 before the loop that removes the old keys calls `getCount()`. `getCount` probably reads that same key, so the loop would run zero times and stale entries would remain. Reading the count into a local before the reset fixes this. I should still check that `getCount` really reads "one-click-snooze-intervals".

Tests should cover three cases. First, an upgrade from a pre-3.3 version with known stream maxima, checking the final volume equals the two-step composition. Second, an upgrade from exactly 3.3, where the value should get the single rescale it got before. Third, replacing a longer interval list with a shorter one or null, which should leave no old index keys behind.